Double-tapping the floating view hands onDoubleClick a MotionEvent that is no longer valid. The framework recycles the event before the delayed double-tap check runs, so handlers see stale or reused coordinates. Handlers should receive a stable event that describes the actual release.

When a touch is released, the handler records `now` into `mLastTouchTime`, increments `mTouchCount`, and posts a delayed Runnable. That Runnable later checks whether `now` still equals `mLastTouchTime` and whether the count is 2, and if so it calls `onDoubleClick(mView, event)`. The captured `event` is the framework's MotionEvent, which is probably recycled once the dispatch returns. By the time the Runnable fires, that object may be reused for a later touch or hold garbage values. So the double-click callback can report wrong coordinates or action.

I'll take a snapshot with `MotionEvent.obtain(event)` right when the release is handled and pass that copy to `onDoubleClick`. Holding the original reference can't work, and copying out only x/y would change the callback's signature. One cost is that the obtained copy is never recycled, including on the paths where no double-click fires. Leaving pooled events to the garbage collector is tolerable here. A test should post a double tap, then mutate or recycle the original event before the delay passes, and assert that `onDoubleClick` still sees the release coordinates.